The scoring screen's activity is still called ScrollTest, a name that says nothing about what it does and reads like a leftover experiment. It shows up everywhere the screen is reached: the toss screen's intent, every listener that drives the screen, and the test helpers and tests that open or resume scoring. Anyone reading the code or a test failure has to already know that ScrollTest means "the scoring screen". The class should carry a name that plainly says it is the activity where a match is scored, and every reference, including doc comments in the tests, should use it.

Right now the activity where balls are scored is ScrollTest. TossActivity builds its scoreIntent against ScrollTest.class, and each small helper wraps a ScrollTest in a final field and takes one in its constructor. That covers the row, team-name and team-batting listeners, the scoring buttons, scoring rules, next-over, tab-change, background refresh, and the quit and alert dialog listeners. On the test side, AppTestBase's scoringScreen builds it through Robolectric, and resumeScoring asserts that the resumed intent's component class name is ScrollTest's. MatchListsTest and ScoringTest hold the result in ScrollTest-typed variables and fields, and MatchListsTest's helper comments say "as ScrollTest stores him".

The problem is only the name. Nothing about behaviour is wrong, but the name hides what the class is. I am renaming it to ScoringActivity, which fits TossActivity and GraphActivity next to it. Keeping ScrollTest as a thin subclass or alias would leave two names for one screen, so I am doing a full rename.

Since it is an Android activity, the manifest entry that declares it probably has to follow the new class name, or the intent from TossActivity will not resolve. That still needs a look, along with any layout, string or log references that spell out ScrollTest. The listeners keep their field name scrollTest. Renaming those fields is optional churn, so I am changing only the types and constructor parameters. In MatchListsTest the typed locals in scoreChartFromTheScoringMenu, continueMatchListsAndResumesTheFirstInnings and resumeInTheSecondInningsRestoresTheTarget change. So do the two doc comments that name the class, including the reference to handleDismissal.

A rename needs no new tests. The existing ones already pin it down. resumeScoring compares the started intent's component class name with ScoringActivity's, so a missed TossActivity or resume path shows up there. scoringScreen and the MatchListsTest cases build the activity through Robolectric, which probably also checks the manifest declaration. If those pass unchanged apart from the type, the rename is complete.